The shared helper that resolves view strings lives under the opaque name `k_2`, so every caller across the app reads as meaningless noise. Callers should refer to it by a descriptive name that says what it does, so the code is easier to read and search.

Right now `DescriptionViewHolder` imports `app.merged.k_2` and calls `k_2.stringOfView(this, ...)` to pick the numeric or general font string. Many other classes do the same thing, some through the fully qualified `app.merged.k_2.stringOfView`. These include the web view cart setup, the splash screen renderer, the terms dialog and the error handler. The name `k_2` says nothing about its purpose. The object only groups text helpers like `stringOfView`, so I'm renaming it to `TextHelpers` in the same package.

I'm keeping the package and the method signature unchanged, so this stays a pure rename. That includes the vararg overload used in `CategoryChildErrorHandler`. I'm not adding a typealias or keeping the old name, because a leftover alias would let `k_2` creep back in. Every import and every qualified reference has to change at the same time, or the build breaks. A compile of the whole project is the real test, and a grep for `k_2` should come up empty afterwards. Behaviour doesn't change, so there are no new unit tests to write.